The UI composables in app.tension.ui still call the Kotlin runtime through helpers with unclear short names: l4.j_2.a for equality checks and y3.n_2.a for the unit return value. Readers can't tell what these do without looking them up. The calls should use the standard, self-describing Kotlin runtime names, so the composition code is easier to read and maintain. Behaviour must not change.

In SpokeRowItem's invoke body, the composite-key check reads `!l4.j_2.a(composer.H(), Integer.valueOf(i))`, and the lambda ends with `return y3.n_2.a`. From how they are used, the first is probably a null-safe equality helper and the second the Unit singleton, but neither name says so. Sibling classes such as TensionScreenContent, ActionButtonItem and WheelSetupSheet also use l4.j_2.e for parameter null checks. I am replacing all of these with the standard kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am not introducing a local alias or wrapper, because that would just move the unclear name somewhere else. It is better to point straight at the runtime names everyone knows. I add an Intrinsics import to each file and fully qualify Unit. Equality has to stay null-safe, because composer.H() can presumably return null on first composition. areEqual handles that, but I should still check that l4.j_2.a really matches it. The same applies to the message strings passed to the null check, such as "pad" and "$this$item", which stay unchanged. The other files in the package need the same edit. A test should confirm that recomposition still updates the key hash only when the stored value differs.